The shipping-fee dialog in ShippingFeeDialogClickListener colours its text by passing string resource IDs (R.string.abc_shareactionprovider_share_with_application and R.string.abc_toolbar_collapse_description) to ContextCompat.getColor. A string ID is not a colour resource, so the lookup probably fails at runtime, most likely with a resources-not-found error when the dialog opens, or else gives the wrong colour. The dialog should colour its first line, its description and the TextView using the matching colour resources of the same names. The dialog should open and its text should display correctly.

The listener builds a SpannableString split at the first newline. It sets a ForegroundColorSpan and a size span on the part before the newline, and a second colour span on the part from digitsNum + 1 to the end. It then sets the TextView's own text colour. All three colour lookups go through ContextCompat.getColor, but each one is given an R.string identifier. getColor resolves the ID as a colour, so a string ID probably either throws or resolves to something that is not the colour we meant.

The fix is to point these three calls at R.color.abc_shareactionprovider_share_with_application and R.color.abc_toolbar_collapse_description. The adapters (FollowListAdapter, FollowUserAdapter, MessageAdapter, FavoriteAdapter) are getting the same R.string-to-R.color fix, including for abc_toolbar_collapse_description, along with the SpanBuilder import and DensityUtils method renames. That tells me a colour resource exists under abc_toolbar_collapse_description. I'll keep the names rather than add new colour entries, so all the screens share one palette. Hard-coding ARGB values in the listener would break that sharing. The span logic stays as it is, including the hand-rolled dp-to-px conversion with integer division. One thing to note is that indexOf returns -1 when there is no newline, and that edge case is not touched by this fix.

A test should open the dialog and check that no exception is thrown. It should also check that the head span and the tail span carry the colours resolved from those R.color entries, and that the TextView's text colour equals the abc_toolbar_collapse_description colour.